On the saved videos screen, once the user deletes the last folder, the hint shows and the folder list is hidden. If a new folder is written afterwards (for example by a split running in the background) and the user comes back to the screen, the new folder should appear in a visible list. The test should also cover deleting the last folder.

When the folder list is reloaded in SavedVideos and the adapter has items, the code shows listContainer and hides frameLayoutHint. It never turns savedVideosList itself back on, though. Once the last folder is deleted, savedVideosList is probably left hidden by the empty-state path. A folder written later then gets loaded into an adapter on a list that stays invisible. I restore savedVideosList to VISIBLE in that non-empty branch, right before setAdapter. The exception is when previewList is currently VISIBLE, because the preview view shares the screen and should not be covered. I prefer this to resetting visibility in the empty branch, since the non-empty branch is where the list must reappear whatever hid it.

In the test, I first clear the running services through the ActivityManager shadow so the delete can proceed, and I should still check that this is why it goes through. Then I delete the remaining "other" folder through the long-click dialog and assert the hint is VISIBLE. Next I write "new/split_video.mp4" and pause and resume the activity. The test then pins that the list holds only "new" and that the same RecyclerView is VISIBLE.